The registration view model reads the MDK academic group and MDK study period from the interactor as properties. Those are becoming explicit getter calls, so the view model has to be updated to keep compiling and to keep loading both lists as it does today.

Right now `getMdkAcademGroup` and `getMdkStudyPeriod` in the view model use `interactor.mdkAcademGroup` and `interactor.mdkStudyPeriod`. Kotlin property syntax like this works when the interactor exposes Java-style getters or Kotlin vals. The interactor is probably moving to plain functions, likely as part of a broader Kotlin conversion. Once it does, property access no longer resolves, so both call sites need to call `getMdkAcademGroup()` and `getMdkStudyPeriod()` explicitly.

The rest of each chain stays the same: `doOnSubscribe` and `doFinally` still toggle `loadingRelay`, and the subscribe handlers are untouched. The interactor is where the real change happens, and its signatures still need checking. Any other callers of these properties will need the same update. A test should show that each call still pushes true and then false to `loadingRelay` and delivers the interactor's data.